The intent extra keys on the share screen are called STATICSTRING and STATICURI. The names say nothing about what they hold: one is the image's file path used for the preview, the other is the content URI used when sharing. Callers and tests that build the intent are hard to read. Rename the keys so each name says what it carries. The string values stay the same, so existing intents keep working.

ShareActivity exposes two public constants as intent extra keys. STATICSTRING, value "string", holds the file path that Picasso loads for the preview. STATICURI, value "static", holds the URI string that onCreate passes to Uri.parse and that serves as EXTRA_STREAM for every share. The Javadoc already explains this, but the identifiers don't, so each call site needs a trip to the declaration. I'm renaming them to EXTRA_IMAGE_PATH and EXTRA_IMAGE_URI, which follows the usual Android EXTRA_ prefix. I'm not touching the underlying string values. Changing them would gain nothing for readability and could break any intent built with literal keys. Keeping them also means the stored key names in the intents stay the same.

This is a compile-time rename, so every reference has to change in the same step. The callers I know of are HomeActivity.openShare, which puts both extras, EditorTest, and ShareTest's share() helper and album-click assertions. I'll also update the onCreate comment that says the URI extra must be present, since Uri.parse rejects null. No behaviour changes. The existing tests, with the new names, should keep pinning that the path and the fileprovider content URI arrive under the right keys.